In CSDownLoader, the decryption listener parameter on the `decryptFile` overloads and on the range-based `downloadByTempUrl` is called `decryptTaskId`. That name suggests an ID, but the parameter is an `IDecryptListener` callback. The null-check error already calls it "decryptListener", so the signature, the Javadoc and the exception text do not agree. Readers and IDE hints are misled about what to pass. I want the parameter named for what it is, the same way in every affected method, with no change to behaviour or to how callers invoke these methods.

Five protected methods in CSDownLoader take an `IDecryptListener` as their last argument: four `decryptFile` overloads and one `downloadByTempUrl`. The four overloads cover keyed or keyless decryption, each with or without a byte range. In all five the parameter is named `decryptTaskId`. The body treats it only as a callback. It is null-checked, and in `decryptFile` a null value throws an exception with the message "decryptListener must not be null". It is then passed into `DecryptTask`, `DecryptByRangeTask` or `DownloadDataProcessorByRange`. In `downloadByTempUrl`, a null value makes the method return an empty string before any other validation runs.

The problem is only naming. The `Id` suffix makes a reader expect a string or numeric identifier. In `downloadByTempUrl` there is a real `taskId` string built from the temp URL right next to it, which makes the confusion worse. The parameter is never used as an identifier anywhere. The existing error text already uses the right word, so the code disagrees with its own messages.

My fix is to rename the parameter to `decryptListener` in all five signatures, in every use inside those bodies, and in the matching `@param` Javadoc tags. Javadoc tags have to follow the rename, or doc lint reports an unknown parameter and leaves the real one undocumented. Java passes arguments by position, so no call site elsewhere needs to change. The method names, parameter order and types stay as they are, so overload resolution and any subclass overrides are unaffected. Because these methods are protected, overriding methods in subclasses may still use the old name. That compiles fine, but it is worth a quick search so naming stays consistent.

I could widen the scope. `progressTask` in `downloadByTempUrl` is also a listener with a misleading name. Several `@param` descriptions still read "解密任务" ("decryption task") instead of "解密任务监听器" ("decryption task listener"), as the first overload has. I'm keeping this change to the single identifier that contradicts the existing error message, so the rename stays mechanical and easy to review. The other names can be handled separately if wanted.

There are no behavioural edge cases because nothing executable changes. The null checks keep the same positions and messages. The `trim()` checks on `downloadPath`, the existence checks and the range comparison `rangeBegin > rangeEnd` are untouched. The listener object reaching the task constructors is the same reference as before. The one risk in a hand rename is missing an occurrence. Since the old parameter name will no longer exist in scope, any leftover use fails to compile, so the compiler catches it.

Tests do not need new behaviour coverage, but existing or new tests should keep the contract in place. Each `decryptFile` overload, given an existing file and a null listener, should still throw with the message "decryptListener must not be null". `downloadByTempUrl` with a null listener should still return an empty string. A valid call should still start the task and report through the supplied listener. A Javadoc build with lint enabled confirms the `@param` tags now match the signatures.